The import blocks in the persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl are not ordered consistently with the project's expected layout. Across every entity's persistence class the import order should be uniform, so they match what the tooling expects and future diffs stay clean.

Right now each persistence impl class opens its import block with the four Liferay kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. The project's own com.melvira.cc.service.ext imports come after them, meaning the exception, model, model impl, persistence interface and Util classes. I want the project's own imports first and the Liferay kernel group right after them, still ahead of the blank line and the javax.sql.DataSource import. The same ordering has to go into every sibling class, including LIS_Rad_Sales_Detail, CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set, plus the rest of the package.

This is purely a reordering. No import is added or dropped, so the compiled code and behaviour stay identical. I'm not going to fold the Liferay lines into a fully alphabetical sort with the com.melvira block, because the aim is to keep the two groups distinct. To check it, compile the module and confirm there are no unused or missing imports. If the project runs a format or checkstyle check, it should pass with this order.